PaymentItemsContent and its sibling lazy-list item renderers implement an unclear four-argument interface, rz.r_2, with a method named d. Callers that expect a standard Kotlin four-argument function type cannot accept them directly. They should present as ordinary four-argument functions instead, so they interoperate cleanly with code expecting function types.

PaymentItemsContent implements rz.r_2, whose single method d takes the item scope, the index, the composer and the changed flags. It casts the scope to LazyItemScope and unboxes the index from Number before drawing the row for payments at that index. The interface name is unclear and not part of any standard API. So anything that wants to hand this renderer to lazy-list item code expecting a Kotlin function type probably needs an adapter or a cast. I want it to implement kotlin.jvm.functions.Function4 and rename d to invoke, keeping the same four Object parameters. That way the body stays untouched. The other renderers, ListItemRenderer, ShippingItemsContent and CategoryListItem, get the same treatment.

Any call sites or wrappers that invoke .d(...) or refer to r_2 still need a look. They have to move to invoke or the Function4 type, and r_2 may become unused. The constraint in the class comment that the index stays below payments.size() is unchanged. A test should invoke the renderer through Function4.invoke and check that the right payment row is drawn and that selection still reaches onPaymentSelected.